The admin command for extensions files, ExtensionsFileCommand, no longer fits the admin package. Its catalog class, base class and request and reply helpers have all been renamed. The alias lookup, the extensions base behaviour and the reply calls it uses need to follow those names so the command compiles again. The protocol must stay exactly as it is: the same status codes and messages, returned in the same order.

Right now ExtensionsFileCommand extends IndexCommand. It reads its arguments through request.getArgs(), maps the numeric alias with Catalog.getPath, calls loadExtensions on the index path and sends every status through reply. The sibling commands MapFileCommand and FetchUrlCommand are moving to MapCommand, getArguments and replyStatus, MapFileCommand also to DatabaseCatalog, and MapFileCommand's loadMapFile is becoming openMapWriter. So this class has to move with them or it stops compiling. I'll make it extend MapCommand, import DatabaseCatalog and call openExtWriter, which is probably the MapCommand counterpart of loadExtensions. I still need to confirm that openExtWriter exists there and throws IOException.

The control flow stays the same. A missing first argument still gives "1 Syntax Error". An unknown alias, where getPath returns null, gives "12 No such NRindex". An IOException from opening gives "42 Unable to open extensions file", and otherwise the reply is "0 OK". Like MapFileCommand, this command sends a single status line and never calls replyEnd. A test should cover each of those four replies, and check that a valid alias really opens the index's extensions file through the new method.